The assignment action dispatcher (kind 20) reads an invite's role under the name accountType and builds invite links through a call named buildLink. ClassInvite currently exposes the role only as role, and its companion offers only buildClassKey. Invites need to work with the dispatcher under the names it expects, without changing their existing behaviour.

ClassInvite keeps its role in a public final field called role. Both constructors set it: the deserialization one and the direct one. The dispatcher wants the same value under the name accountType. Renaming role would break every current reader, so I'll add a second public final accountType field that holds the same object. I'll assign it in both constructors, right after role, so the two always match. That includes the deserialization path, where inviteMode falls back to DIRECT when bit 0x100 is missing from seenMask. The field is only an alias, so nothing changes in serialization or equality.

In the companion, buildLink will simply forward to buildClassKey. The EnrollmentRole typealias does the same job for EnrollmentSaver. The serializer probably needs a check to make sure the new field isn't emitted or expected. A test should show that accountType equals role for invites from both constructors, and that buildLink returns exactly what buildClassKey returns.